The generated provider classes for our Context-based controllers, such as SeeAllTestController, implement only the plain Provider interface. They also lack the static creation entry point that Dagger factories normally expose. Component code that expects standard Dagger factories cannot wire them up. They should match the normal Dagger factory shape.

Today SeeAllTestFragmentModule_ProvideSeeAllTestControllerFactory holds the module and a Provider<Context>. It implements javax.inject.Provider<SeeAllTestController> directly. Its static provideSeeAllTestController helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null controller throws. What it lacks is the Dagger-internal Factory marker type and a static create(module, contextProvider) method. Generated components usually call that method rather than the constructor, so without it this class does not fit the usual pattern. The same gap shows up in the sibling factories for ReportController, CompeteFeedbackController, OnboardingAdapter and the others. I fix all of them identically.

I switch the interface to dagger.internal.Factory, which extends Provider, so existing callers typed as Provider still compile. I then add create(), which just forwards to the constructor. The null check and the per-get() module call stay untouched. A test should pin down that create() returns a working Factory whose get() yields the module's controller and still throws on null.